The sort-options popup no longer type-checks because `findViewById` results are treated as nullable. Its four view fields should keep their non-null types, and a missing view in the layout should fail at once when the popup is built, not later.

In the `SortOptionsPopup` init block I inflate `more_option_layout`. I assign four `findViewById` lookups straight to `listTitleView`, `gridTitleView`, `detailTitleView` and `deleteAllView`, then call `setOnClickListener(this)` on them. Those fields are probably declared as non-null view types. With `findViewById` seen as returning a nullable value, the assignments no longer compile. The other view holders and `ListAdapter` have the same problem, so the fix should match across files.

I'll add a `!!` to each lookup. That keeps the field types and the listener setup the same. Safe calls or nullable fields would spread null checks through every use. `requireViewById` needs a newer API level, and I haven't checked the min SDK. View binding would be a much larger change. With `!!`, a layout missing one of these ids throws a NullPointerException in the constructor, which points straight at the missing view. A test should build the popup with the real layout and check that it builds, and that tapping each of the four views reaches `onClick`.